Player ages in the squad view are sometimes one year too high: a player whose birthday has not yet come this year is shown as already a year older. Separately, a player with no birthdate on record should yield no date of birth instead of failing. Ages should be correct all year round.

The age calculation takes today from nowMillis and subtracts the birth year from the current year, then returns that number. This only counts calendar years, so from 1 January until the day before the birthday it overstates the age by one. I'll decrement when today's month is earlier than the birth month, or when the month is the same and today's day of month is earlier. Comparing month and day fields keeps it simple and avoids day-of-year arithmetic, which leap years throw off. On the birthday itself the age should increase, so the day comparison must be strict.

getPlayerDateOfBirth passes birthdate straight to SimpleDateFormat.parse, which probably throws on null rather than a ParseException the catch handles. I'll return null early when birthdate is null. Callers that compute age may still need a look for null handling. Tests should fix nowMillis and cover the day before, on, and after a birthday, plus a null birthdate.